The shared app constants have names that say nothing about what they hold. maxRetries is really the number of questions in a grammar quiz or test. retryDelay is the number of tests per level. maxSessionTime is the length of a whole test in milliseconds. primaryPort, minRetries, totalQuestions, sessionTimeout and batchSize are just as misleading. Anyone reading the test activity, the test list adapter or the tests has to check the comments in the config class to learn what each value means, which invites mistakes. The constants should have names that describe their meaning. Their values and the app's behaviour stay exactly the same.

AppConfig holds eight constants, and each one carries a comment that states its real meaning. maxRetries is 20 and is the question count of a grammar quiz or test. retryDelay is 2 and is the number of tests per level. primaryPort is 31 and is the exclusive upper bound on grammar quiz ids. minRetries is 10 and is the vocabulary quiz length. totalQuestions is 21 and bounds vocabulary quiz ids. sessionTimeout is 30000 ms per quiz question. maxSessionTime is 600000 ms per test. batchSize is 10 history entries. The names look like networking or retry settings, so code such as `practiceId * AppConfig.maxRetries` in getStartIndex or `idleFor(AppConfig.maxSessionTime)` in a test reads wrong even when it is correct.

The fix is a pure rename that follows each comment: grammarQuestionCount, testsPerLevel, grammarQuizIdLimit, vocabQuestionCount, vocabQuizIdLimit, questionTimeMillis, testTimeMillis and historySize. I considered keeping the old names as deprecated aliases. That would leave two names for each value and the confusion would continue, so I am replacing them outright. Every value stays the same, so behaviour cannot change. The time constants get a Millis suffix because GrammarTestActivity divides the test duration by 1000 for the progress bar max, and the unit should be visible at the call site. I am also rewording the AppConfig comments to use the new names.

Every reference has to move. In GrammarTestActivity that means the class and field Javadoc that mention maxRetries, testCount, startTimer, setupProgressBar, initArrays with its "5 means unanswered" fill, getStartIndex and the btNext branch. TestListAdapter's getItemCount and the total label change too. So does each test in GrammarQuizTest and in this grammar test class. The vocabulary side and the quiz-history store probably use minRetries, totalQuestions and batchSize as well, and those call sites need a look so nothing still refers to a removed field. The compiler will flag any I miss.

In this test class the changes are mechanical. The level list row count is checked against testsPerLevel. The test slice and question loop, with its "i/N" menu title, use grammarQuestionCount. The timeouts idle for testTimeMillis. The review test uses grammarQuestionCount for its base offset and the size of its selected array. Some literals stay as they are. The "20. " prefix and getChildAt(19) in the review assertion, and the "You got 0 out of 20" string in the quiz test, quietly assume the count is 20. I am leaving those alone because the value does not change, but they will break if the count is ever changed.

One dependency matters. The test loads questions starting at practiceId times the question count, and the level's JSON is documented to hold testsPerLevel times grammarQuestionCount questions. The second test's slice reaches index 2 × 20 − 1, which the review assertion reads directly. The rename must keep the same products at each call site. If a site that meant the test count got the question count instead, indices could run past the end of the list.

For testing, the existing suite already covers the behaviour: the row count per level, the slice offset for Test 2, the 20-row review, the timer expiring at 00:00 with the best-score dialog, no score saved after destroy or a confirmed back press, and history trimming to historySize. If these pass unchanged apart from the identifiers, the rename preserved behaviour. I will not add new tests, because the values and logic are the same.